The code still refers to the old session class, `AccountSession`, in places where the rest of the codebase now uses the navigation screen controller type. This class should compile against, and cast to, that controller type, so the rename is applied the same way everywhere.

In `getCurrentPopupHeight`, the configurator casts its `first` slot to `AccountSession` before working out the popup height from the `SettingsRecyclerView` in `fourth` and its `LinearLayoutManager`. Related classes are moving their session references to `navigation.ViewController`. Those classes are also moving `ChatUtils` to `chats`, and calls from `clientHolder()` to `getHolder()` and from `c(...)` to `send(...)`. So the old import here probably no longer resolves, or no longer matches what callers store in `first`. The smallest consistent fix is to swap the import and the cast type. I'll keep the local name `session` so the rest of the method stays the same.

I don't want an alias class or a wrapper, because that would keep two names for one concept. Still to check: every call that builds this configurator now passes a `ViewController` as `first`, and whatever the method uses on `session` exists on `ViewController` with the same meaning. A test should confirm that the popup height still comes out the same for the same list state, including when the first item is not at position 0 or its view does not exist.